The dialog classes, EditDialog among them, reach the Kotlin runtime through short package names such as g.e0.c.q, g.e0.d.l and g_2. Their meaning is unclear, and they are not the stdlib's public types. Kotlin callers can't easily hand an ordinary lambda to setOnConfirmClickListener, and the code is hard to read and review. I want these dialogs to use the standard Kotlin function types and runtime helpers under their real names. Null-argument checks, listener invocation and dialog behaviour should stay exactly as they are now.

Right now EditDialog stores its confirm callback as a q<? super String, ? super View, ? super EditDialog, String> and calls it with onConfirmClickListener.a(input, view, EditDialog.this). Parameter checks go through l.c(...), and view-lookup results go through l.b(...). The Companion has a second constructor that takes a g_2 marker and only delegates to the private no-arg one. From how they are used, q behaves like a three-argument function type, l.c like a parameter null check, l.b like an expression-value null check, and g_2 like the default-constructor marker. The names themselves say none of this, which is why the code is hard to follow and hard to use from Kotlin.

The fix is to use what these names stand for. That means kotlin.jvm.functions.Function3 for the callback, with invoke in place of a. It means Intrinsics.checkNotNullParameter wherever l.c appears, Intrinsics.checkNotNullExpressionValue wherever l.b appears, and DefaultConstructorMarker in the Companion constructor. I keep every message string as it is, including "mContainerView", "mContainerView.tx_title" and "onConfirmClickListener". Any failure report then reads the same, and the mapping stays one-to-one. I considered wrapping these in a small project-local helper, but that just adds another layer of indirection. The stdlib names are already what Kotlin code expects, and a Kotlin lambda passed to setOnConfirmClickListener fits Function3 with no adapter.

This is not an EditDialog-only problem. MiningShareDeleteDialog uses g.e0.c.a<x> and l.c/l.b, so that becomes Function0<Unit> and Intrinsics. ConfirmAreaDialog has a Factory with a g_2 marker and the same l.b/l.c calls. CommonConfirmDialog uses g.e0.c.l<? super View, x>, which becomes Function1<? super View, Unit>, plus fully qualified g.e0.d.l calls. One confusing point there is that l means a function type in one package and the null-check helper in the other, so I go through each use carefully rather than by search-and-replace. Other dialogs and any callers that build these listeners probably need the same treatment. I still need a project-wide search for g.e0 and g.x before I call this finished.

Behaviour must not drift. The Bundle keys, the cursor placement after prefilled content, confirm starting disabled when content is empty, the 14f/16f text-size switch in afterTextChanged, and the isFastClick guard all stay untouched. A null or empty string returned from the listener still dismisses the dialog. The click handler still calls the listener without a null check, and the existing comment still says setOnConfirmClickListener must come first. I'm not changing that here. It is a separate question and should not be slipped into a rename.

The edge cases are the null checks. checkNotNullParameter should throw for a null title, hint, content, digits or note in newInstance, and for a null listener in the setter, just as l.c does today. I need to confirm the stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, because older runtimes only have the older parameter-check names. If the project links an old stdlib, the build or runtime breaks, so the dependency version needs a look.

Tests should pin down a few things. newInstance with a null argument throws, with the parameter name in the message. setOnConfirmClickListener accepts a plain Kotlin lambda and rejects null. Tapping confirm invokes the listener once with the typed text, the clicked view and the dialog. The dialog dismisses when the listener returns null or empty. The confirm button's enabled state follows the input text, both at start and after edits.